The phone-destination picker screens still point at short, unclear class and member names, and at classes that have since been renamed or moved elsewhere in the app: the close modifier, the link-state holder, the recomposition restart blocks, the density and context locals, and the layout box. Some restart blocks also appear to be paired with the wrong composables. The screens should build against the current names, use the standard Compose accessors for density and context, and restart each composable with its matching block. Visible behaviour, including QR sizing and link-state reset, must stay exactly as it is.

Today this screen code uses names whose meaning is unclear. The header's restart scope is built with `C.v_2`. The divider between rows is drawn through `s.i_2.a`. The QR branch reads a value typed `I0.c_2` from `o0.d0_2.h` and treats it as a density. It calls `density.B(size)` and `density.b0(imageDp)`, and it reads the bitmap width through `qr.a.getWidth()`. `rememberLinkState` takes its context from `AndroidCompositionLocals_androidKt.b` and stores a `LinkState`. `Closer` is imported from `app.ui`. Neighbouring code has already moved to readable types. `ComposableBlock`, for example, now casts to `Density` and provides `CompositionLocalsKt.getLocalDensity()`, so this file is out of step with the classes it calls.

Much of the work is renaming. `Closer` now lives under `app.ui.modifier`. The link holder is `PhoneLinkState`. `R.string.qr_image_description` needs an explicit import of `app.orchard.tv.R`. The restart blocks need more care. The body composable passes six values (link, destination, modifier, displayName, changed, changed2) and currently uses `ThemedBlock`. The QR composable passes four values (link, titleRes, size, changed) and uses `LabelBlock`. Those two appear to be swapped, so I'll trade them and use `HeaderBlock` in place of `C.v_2`. I still need to open each block's constructor and `invoke` to confirm the argument order and which composable it replays. A mismatch there might compile but restart the wrong function.

For density and context I'll call the public `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalContext()` rather than whatever the single-letter fields refer to. That follows `ComposableBlock` and does not depend on field names that can change. The bitmap width comes from `qr.getWidth()` instead of reaching into its wrapped field. The pixel and dp conversions go through the `X.d_2` helpers, `B(density, size)` and `toDp(density, imageDp)`, with the density passed in. I'll check that `B` rounds to pixels the same way the old member call did, because `end` feeds integer arithmetic. The divider becomes `app.compose.layout.BoxLayout.Box`. I'll check that its parameter order matches the old call so the modifier chain and the trailing flags land in the same slots.

The arithmetic itself must not change. `availW` is still `start / 8` with integer division, so any width from 0 to 7 still takes the first branch. The second branch still computes `(end / (availW + 8)) * availW`. The replace-group keys, such as 905278694 and 2070740944, stay as they are, so the slot table keeps its shape. In `rememberLinkState` the reset condition stays the same: a changed context, a changed `enabled` value, or an empty slot still builds a new holder with the 2131493442 resource. The type must be `PhoneLinkState` both where the holder is built and where the final cast happens, or the return cast would fail at runtime.

Callers of `rememberLinkState` will see the new return type `PhoneLinkState`, so anything that names `LinkState` needs updating. Other places still importing `Closer` from the old package also need a look, and so do any other users of the swapped block classes.

A test should pin down the QR sizing. The worked case in the comment (availW 25, end 492) should still give 350, and a bitmap narrower than 8 pixels should still take the first branch. It should also check that recomposing the body and the QR view restarts each with its own arguments. Finally, it should confirm that `rememberLinkState` discards its state when the application context or `enabled` changes and keeps it otherwise.